The connection-request screen's view model factory still supplies a CacheDirectory as its repository dependency, and the other people-feature view models have the same problem. ConnectionRequestViewModel needs the contact repository to do its work. Its factory should provide the contact repository, in the same constructor position, so the dependency graph matches what the view model actually consumes and the feature builds and wires correctly.

BaseConnectionFactory takes a Provider<BaseDependencies> and a Provider<CacheDirectory>. On every get() it resolves both and passes them to newInstance, which calls the ConnectionRequestViewModel constructor. The static create and newInstance methods carry the same CacheDirectory type. The field is already named repositoryProvider, so the intent was clearly a repository. The view model is probably moving to take ContactRepository, and once it does, this factory no longer matches the constructor.

The fix is to change the type, not the structure. I swap the import, the field, the constructor, create and newInstance to ContactRepository. I keep the argument order as BaseDependencies then repository, and I update the comment in get() that names the types. I don't add a separate provider alongside CacheDirectory, because the view model takes exactly two arguments. CompanyPresenterFactory, CompanyModelFactory and ConnectionPresenterFactory get the same swap, keeping BasicUserMapper third in the last one. Any module or component that binds CacheDirectory for these view models needs a look so that ContactRepository is bound instead. A test should build ConnectionRequestViewModel through create with a stub ContactRepository provider, check that get() passes that same instance through, and check that each call asks both providers again.